Deleting a message on the message board sometimes removes the wrong row, or crashes, when the list has changed while the delete request was in flight. The row that disappears should always be the message the server actually deleted, and nothing should be removed if that message is already gone.

Today the success callback calls adapter.remove(position), using the position captured when the user started the delete. The request is asynchronous, so by the time it returns the list may have been refreshed, loaded more, or lost another row to a second delete. The stale position then points at a different message or past the end of the list. The board's message ID is already available in the callback, so I'll look the row up again when the callback runs, scanning adapter.getData() for a matching getMsgId(), and remove only if it is found.

The ID type is unclear, so I compare String.valueOf of both sides; that also keeps a null ID from throwing. A test should start a delete, change the list before the response arrives, and check that only the target message goes and that a missing message causes no removal. The toast with the server's message still shows either way.